The playlist manager reports results inconsistently. When a playlist is expanded, the audio service is handed the unexpanded template instead of the expanded playlist, so playback works from the wrong data. When the loader fails, the status stays at LOADING, so anything watching it thinks a load is still running. Once an expansion is cancelled, the rest of the expansion handling still runs after the error is broadcast. The audio service should be told about a loaded playlist at the same point the "playlist loaded" broadcast goes out, every time that happens.

In the expansion path, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(template). A comment even records that the service gets the template and not the result. This is the core bug. The service needs the expanded playlist, the same object that goes out in the expanded broadcast. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, template.id), but it does not leave the method. Execution then reaches the later "if (expandedPlaylist != null)" block and whatever follows it. That probably means a second status change or a second broadcast after the error has already been reported. Returning right after the error broadcast makes cancellation final.

In loadPlaylist, a cancelled or failed loader drops into an empty branch, so status stays at LOADING. The caller's not-loaded branch even notes that LOADING can leak through. Cancellation can reasonably keep that behaviour. A real failure, though, should set ERROR_LOADING, since that status already exists for exactly this case. I'll check loader.hasFailed() inside the combined condition, so cancellation stays untouched. The not-loaded comment should then list only STALE, NOT_FOUND or ERROR_LOADING. Any UI code that reacts to LOADING or ERROR_LOADING probably deserves a quick look, because failed loads will now show up differently.

AudioService.onPlaylistLoaded is currently called deep inside loadPlaylist, right after the FRESH status is set. I'd rather call it in the handler, in the branch where playlist is non-null, just before BROADCAST_PLAYLIST_LOADED is sent. That way the service and the broadcast listeners always hear about the same outcome. The other choice is to keep the call in loadPlaylist and add it to the handler as well, which risks notifying the service twice. In the parts I'm changing, playlist only becomes non-null on the FRESH path, so the service is still told under the same conditions. I should still check whether loadPlaylist has other callers that depended on that side effect.

Tests should confirm several things. onPlaylistExpanded must receive the expanded playlist and not the template. A cancelled expansion must produce exactly one error broadcast, leave status at CANCELLED_EXPANDING, and never call onPlaylistExpanded. A failed load must end with ERROR_LOADING and a not-loaded broadcast, while a cancelled load still ends at LOADING. A fresh load must call onPlaylistLoaded exactly once, and a stale load must not call it at all.